Callers who need to cancel the pending pull nudge, or schedule a pull nudge for a given batch, type and push payload, cannot hand that work around as a deferred action. Today it can only be done by calling the worker API or WorkManager directly at that moment. Cancelling and scheduling should be packaged as reusable, lazily run units.

BatchNudgeWorkerApiImpl exposes its WorkManager as an internal property. It has enqueuePullNudge, which returns a Completable, and it cancels autocomplete work by the "delivery_nudge_autocomplete" tag. Anyone wanting to cancel or schedule the pull nudge later has to hold the API and call it themselves. I'll add two small classes that implement RxJava's Supplier<Unit>, so they plug into Rx operators such as fromSupplier. One cancels the "batch_nudge" unique work. The other captures batchId, type and a nullable push and calls enqueuePullNudge.

Because a Supplier returns a value rather than a Completable, the scheduling one has to run blockingAwait. That blocks whichever thread runs it, so callers should subscribe off the main thread. Any error from the Completable comes out of get() instead of through onError. I also need to check that "batch_nudge" is the unique-work name enqueuePullNudge really uses, otherwise the cancel does nothing. Tests should verify cancelUniqueWork("batch_nudge") on a mocked WorkManager, that enqueuePullNudge receives the captured arguments, including a null push, and that nothing runs until get() is called.